NoDeviceProgramsTest starts child JVMs with its own small launcher, which duplicates what the shared ConsoleRun helper already does. That launcher waits for the child without any time limit, so a program that never ends hangs the whole build instead of failing the test. The test should use the shared helper and get its time limit. To make that work, the helper must also run a program on a class path other than the test's own, such as a freshly built jar plus target/classes. Callers should also be able to wait until a given text has appeared a set number of times.

Today NoDeviceProgramsTest has a static run method. It builds a java command with a caller-given class path, merges stderr into stdout, reads the whole output and then calls waitFor with no limit. press uses it to start the test class's own main with the main class and buttons. The version test uses it to start WNGetVersion with the built jar in front of target/classes. ConsoleRun already does the same job with a 60-second cap and throws an AssertionError with the output so far when the cap is reached. Its one gap is that it always uses java.class.path, and the version test cannot work with that.

I will not copy the timeout into the test's helper. Instead I give ConsoleRun a fuller run method that takes a class path, where null means the test class path, and a count of how often the until text must appear. The existing entry forwards to it with count 1 and null, so its current callers behave as before. The counting is a small helper that counts occurrences that do not overlap, and it only runs when until is not null. With a count of 1 and a non-empty until, the loop stops exactly where the old contains check did.

In the test, press calls ConsoleRun with empty stdin and no options and reads back exitCode. The version test passes null for until, so it waits for the program to end, then checks exitCode and the out text against the same Build-Tag and ShowJPOSEntries expectations. The old helper merged stderr into the output, so I still need to check how ConsoleRun captures stderr. If a stuck program now fails after 60 seconds, that pins down the timeout behaviour.